The authentication module is hard to read and drifts from the rest of the app. Its annotations and builder calls use unclear short names, so it is not obvious that it is a singleton-scoped Hilt module or how the API is built. Its base URL skips ApiConfig, unlike the existing providers, and its data store and repository return types do not match the types consumers inject. It should read as ordinary Hilt and Retrofit code and match what the providers build.

Today AuthenticationModule carries three annotations with unclear names (hs3, bq2, sd5). It builds AuthenticationApi with an unclear chain: ks4.b(), .c with a raw base URL string, .g(client), .a(qb2.g(gson)), .d(), then .b(AuthenticationApi::class.java). The parameters are HttpClient and nb2. The generated ProvideAuthenticationServiceFactory does not call the module at all. It repeats the construction inline with Retrofit.Builder and ApiConfig.baseUrl, so the URL handling already differs between the two. createAppDataStore returns AppStorage, and createAuthenticationRepository returns AuthRepository built as AuthRepositoryImpl, while the factories produce AuthenticationRepositoryImpl typed as AuthenticationRepository.

I'll mark the module with @Module, @InstallIn(SingletonComponent::class) and @Keep, and take OkHttpClient and Gson. I'll build the API through Retrofit.Builder with baseUrl(ApiConfig.baseUrl(...)), the client, and a GsonConverterFactory made from the injected Gson. This matches the construction the factories use now, so they can delegate to the module without changing behaviour. I'll correct the two return types so they line up with the factory outputs. AuthModule and AppModule have the same problems and get the same treatment. In AppModule, provideAuthenticationApi actually has to produce ConfigurationsApi. The factories then call AuthenticationModule.INSTANCE, AuthModule.INSTANCE and AppModule.INSTANCE instead of repeating the builder. A test should check that each factory's API uses the ApiConfig-resolved base URL and the injected client, and that the repository provider returns an AuthenticationRepositoryImpl.